In the download progress code, the object fetched from ProgressReports is held in a local variable named `callback`, and the comment calls it a callback. It is really a progress report whose job is to decide whether progress should be emitted. The misleading name makes the code harder to follow. The variable and its comment should describe what it actually is, with no change in behaviour.

In ProgressForwardingSource.read, the code reads from the wrapped source and adds up bytesRead. It then looks up ProgressReports.get(response.taskId) and stores the result in a variable called `callback`. If that object is non-null and contentLength is not zero, it asks shouldReport with the fraction read, and if the answer is yes it builds an args map with the taskId and the written count. Nothing is ever called back through this object. It is only a throttling check. So I'll rename the variable to `report` and reword the comment to "the progress report of the task ID". The conditions and the calls stay exactly the same.

FileWritingSource uses the same lookup under the same misleading name, so I'll rename it there too and keep the two consistent. Other users of ProgressReports probably deserve a quick look for the same naming. Because this is a pure rename, no new test is needed. The existing progress-event tests should still pass without any change.